The test helpers are scattered. PhotoViewTest owns the looper-settling helper, and other tests reach into it or into Catalogue to use it. StartLoginTest keeps its own database and product lookups. The shared test setup should live in one common place, so tests stop depending on each other's classes.

Right now PhotoViewTest defines a static settle() that idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. Another photo test imports it statically from PhotoViewTest. CartTest and ExtensionTest call Catalogue.main, page, settle, ids, detailIds and opened. StartLoginTest has private db() and product() helpers. Each of these helpers is useful beyond the test that happens to hold it. TestEnv already holds server() and login(), so it is the natural single home. I am moving settle there as a public static method and adding main, page, opened, detailIds, ids, db and product next to it.

In PhotoViewTest that means deleting the local settle, dropping the now-unused Looper and Duration imports, and importing TestEnv.settle statically so the call sites stay unchanged. Every caller that used PhotoViewTest.settle or Catalogue.* has to be repointed. Other Catalogue users still need a look. The behaviour must stay identical, with the same 600 ms idle. The existing tests passing unchanged is the real check.